The extended web view's fields, accessors and calls use short, opaque type names for its gesture detector and its double-tap and scroll listeners. These names say nothing about what the types are. In one place the touch handler also reaches into the detector's inner fields to pass events on. The code is hard to read and maintain, and it only works if those internals keep their current shape. I want the view written against the real Kotlin function types and the AndroidX gesture detector's public API. Double-tap, paging and scroll behaviour must stay exactly as it is now.

Today the view holds a gesture detector typed as `j.h.j.d`, a double-tap listener typed as `m.r.a.l_2<? super Boolean, m.l_2>`, and a scroll listener typed as `m.r.a.p_2<? super Integer, ? super Integer, m.l_2>`. When the view is attached, the detector is built with a `SimpleOnGestureListener`. Its `onDoubleTap`, when inside a pager, shows the nested-browsing toast, sets `nestedBrowsingActive`, and calls the listener through a method named `g(true)`. `onTouchEvent` does not call the detector directly. It casts the detector's field `a` to `j.h.j.d.b` and calls `onTouchEvent` on that object's own field `a`. Those names are unclear, and the cast couples this class to the detector's private layout.

These are the AndroidX compat gesture detector and the Kotlin one- and two-argument function types with `Unit` as the result. I want to use `GestureDetectorCompat`, `Function1` and `Function2` directly, with `invoke` and not `g`. The scroll path already calls `invoke(t, oldt)`, so only the double-tap calls still use the odd name. Other files in the same effort move to real types in the same way, such as `Unit`, `Continuation` and the Room and data-binding classes. This file should match them.

The code suggests one alternative: keep the inner-field reach and only rename its types. I'd rather call `gestureDetector2.onTouchEvent(event)` on the compat detector itself. It forwards to the platform detector it wraps, so behaviour stays the same, and the result was already ignored. The existing comment about feeding the platform detector wrapped by the compat one still describes what happens. Calling the public method removes the cast, so a change in the detector's internals can no longer break it.

Several edge cases must keep working. The detector is still dropped on detach, so the null check in `onTouchEvent` stays and touches after detach skip detection. Both listeners can be null and keep their null guards. The getters still return the listeners with an unchecked cast from the `? super` field type to `Function1<Boolean, Unit>` and `Function2<Integer, Integer, Unit>`. This is the same shape as today, with new type names. `onDoubleTap` still reaches the listener through the getter. The up-event path reads the field directly, and I leave that as it is.

The setters and getters are public, and their signatures change type. Any caller that sets these listeners, probably a fragment or a Kotlin lambda site, needs a look. From Kotlin, a lambda of `(Boolean) -> Unit` or `(Int, Int) -> Unit` should bind to these types without edits. Java callers that implement the old types by name would need updating. The imports change to `androidx.core.view.GestureDetectorCompat`, `kotlin.Unit`, and the two `kotlin.jvm.functions` interfaces.

A test should check these behaviours. A double tap inside a pager shows the toast, sets the flag and invokes the listener with true. The following up event turns paging back on and invokes the listener with false. A double tap outside a pager does nothing. A scroll reports the new top and then the old top. Touches after detach, with a null detector, still reach `super.onTouchEvent` without failing.